The PDF cell renderers pick iText table canvases by bare integer index (0, 1, 3). A reader cannot tell which layer a renderer draws on, and it is easy to pick the wrong one. The canvas choice should be readable and match iText's own layer names, with rendering output unchanged.

PDFHTMLRenderer passes renderContext.getCanvas(3) when it renders its anchor text. The other renderers do the same sort of thing: getCanvas(0), getCanvas(1), getCanvas(3), and in the chart writer canvases[1]. These are indexes into the PdfPTable canvas array. iText names them BASECANVAS, BACKGROUNDCANVAS, LINECANVAS and TEXTCANVAS. Index 3 is the text layer, which is what the HTML renderer wants, so the behaviour is correct. The magic number simply hides that intent.

I will use the PdfPTable constants, which means importing PdfPTable here, and do the same in the default cell, node, checkbox and image renderers and in the chart view writer. That way the whole package is consistent, and a reviewer can check text on TEXTCANVAS and images on BACKGROUNDCANVAS at a glance. The constants should equal the old literals, so output stays identical. Existing PDF rendering tests, or a comparison of generated PDFs before and after, should show no difference.